On the financial supermarket screen, which has three tabs (headlines, products and financing projects), paging gets out of step whenever a load-more request fails. The page counter for that tab has already gone up, so the next pull-up skips a page and those items never appear. Also, starting a fresh search or refresh empties the backing list without telling the adapter, so the list can show stale rows until new data arrives. I want a failed load-more to retry the same page, and a first-page load to clear the visible list straight away.

Right now the load method increments `pages[type]` for a non-first-page request before it calls the presenter. On a first page it clears the matching result list with a bare `clear()`. The success callbacks append and call `setNewData`. `showError` only shows a toast and finishes the refresh layout's load-more and refresh. So when the call behind a load-more fails, `pages[type]` keeps its bumped value and the next attempt asks for the following page. The page that failed is silently lost. Separately, clearing the list without notifying the adapter leaves the RecyclerView out of sync with its data until `setNewData` runs, and that never happens if the request fails.

The error callback is shared and carries only a message, with nothing saying which request failed. So I need to remember which tab has a load-more in flight. I'll add an int, `loadingMoreType`, that is -1 when nothing is pending. The load method sets it to `type` for a later page and to -1 for a first page. Each success callback resets it to -1, but only when it still matches that callback's tab, so the products callback can't clear a pending headlines load-more. In `showError`, if it is 0 or more, I decrement `pages` for that index and reset it to -1. I considered incrementing the page only on success, but the load method builds `pageNo` from `pages[type]` right after the increment, so rolling back on failure is the smaller change. For the stale list I'll call `notifyDataSetChanged()` on the matching adapter right after each first-page `clear()`. The gong-xin statement search screen gets the same clear-then-notify fix.

One edge case: a first-page load resets the field to -1. If it fires while another tab's load-more is still pending and that one then fails, its page is not rolled back. A single field can't hold two pending loads, and I accept that; this should be rare in practice. Also, `showError` probably serves the first-page requests too. With the field at -1 those leave `pages` alone, which is correct because a first page resets the counter anyway.

A test should check that after a load-more error `pages[type]` is back at its earlier value and the retry asks for that same page. It should also check that a success leaves the incremented page alone, and that a first-page search empties the visible list before the response comes back.